Mail detail view crashes in two cases. One is a message whose inline base64 image has alt text containing "$" or "\". The other is when no message ID is currently displayed and the error-display check runs. Both should be handled gracefully: the alt text is shown literally as "[alt]", and the error check does not throw.

When converting inline base64 images, the code replaces the img tag with "[" plus the alt text captured by ALT_PATTERN. It passes that into replaceFirst as the replacement string. The replacement syntax treats "$" as a group reference and "\" as an escape. Alt text such as "$5 coupon" therefore throws or garbles the output. I'll wrap the captured group with Matcher.quoteReplacement so it is inserted literally. The brackets stay outside the quoted part. The empty-replacement branch doesn't need it.

In the error path, getDisplayedMessageId().equals(...) throws a NullPointerException when nothing is displayed, which is probably the case during transitions. I'll flip the comparison to mTargetItem.getMessageId().equals(getDisplayedMessageId()). A null displayed ID then just yields false and the error isn't shown. This assumes mTargetItem and its message ID are non-null here; that still needs a look. Tests should cover alt text containing "$1" and "\", and a null displayed ID.